The scan window's touch-dispatch observer still expects a pair of two booleans. The value it subscribes to now probably carries a String as its first element, so the observer no longer fits. The scan screen should build again and keep enabling or blocking touch on the scan window as before.

ScanActivityTouchObserver implements Observer<Pair<Boolean, Boolean>>. In onChanged it passes only booleanPair.second to activity.binding.eglvScanWindow.setDispatchTouchEvent and never reads the first element. The surrounding refactor moves packages and renames members across fragments and observers. Along with that, the touch-interception value this observer is registered on probably emits Pair<String, Boolean> now, so the generic type here no longer matches and registration fails to type-check.

The smallest fix is to change the Observer type argument and the onChanged parameter type to Pair<String, Boolean>. The body stays as it is, because the boolean it acts on is still the second element. I could also rename booleanPair, but the name is harmless, so I leave it alone. I still need to check that the producer of this pair and every place that registers this observer use the new type. A test should confirm that setDispatchTouchEvent receives exactly the second value for both true and false, whatever the String is.